When launching the camera to pick a head icon fails with an unexpected exception, the catch block's diagnostic logging and toast dereference mCameraTmpFile. If that file was never created, the handler itself throws a NullPointerException and the app crashes. Instead, the original failure should be logged and shown to the user without crashing.

In the generic Exception catch of onItemClick, the handler logs mCameraTmpFile.getAbsolutePath(), getPath() and getName(), then builds a Toost message that calls mCameraTmpFile.getPath(). The exception being handled may well come from the step that sets up mCameraTmpFile, so the field can still be null here. In that case the logging code throws an NPE, which escapes the catch, replaces the real error, and probably crashes the fragment. The ActivityNotFoundException branch does not touch the file, so it is not affected.

The smallest fix is to guard the file-detail Log.e with a null check. In the toast I concatenate mCameraTmpFile directly rather than calling getPath(). String concatenation prints "null" for a null reference, and File.toString() returns the path otherwise, so the message keeps its content without needing another branch. The message and cause logs stay as they are. To test, force an exception while mCameraTmpFile is null and check that the error is logged and a toast appears with no crash. With a non-null file, the path details should still be logged.